The enroll photo upload builds its public picture URL by reading the marathon.enrollImageUrl system property at the moment of upload. The other server and image addresses live in Constants and can be changed while the app runs. The enroll picture host should work the same way, so tests and runtime overrides can point it at another server like the others.

Right now the success callback in InputUserInfoPresenter joins System.getProperty("marathon.enrollImageUrl", ...) with the object key. So this host is the only picture host read straight from a system property. The rest, such as OSS_BASE_IMAGEURL and HTML_BASE_URL, are public static fields in Constants. They are seeded from properties at class load and can be reassigned later. The test backend has to set system properties for the enroll host and the OSS endpoint, while it assigns fields for everything else. I want one pattern everywhere.

I'll add an ENROLL_BASE_IMAGEURL field to Constants. It is initialized from the same property with the same default, so behaviour without an override doesn't change, and the presenter reads that field. One difference is that the property is now read once, when Constants loads, so a property set later has no effect. The test backend therefore needs to assign Constants.ENROLL_BASE_IMAGEURL directly instead of calling setProperty. I'll also note the property in the Constants doc comment, including that it ends with a "/". A test should check that an uploaded enroll picture resolves to the assigned base URL plus the object key.